The shared assets on GameApp have names that say nothing about what they hold. Fonts are called buttonOne, buttonNine, buttonEleven and buttonFifteen. The UI skin is called background, the shape renderer is graphics, and the card-game model is menu. Anyone writing or reviewing a screen has to look up what each one is. The trump-selection screen in particular reads as if it takes its suit icons from a "background" and its heading from a "button" font. We want these fields renamed after what they are, and every screen updated to match, with no visible change to the game.

Right now the trump-selection screen passes app.buttonOne to BaseScreen and pulls the "hand-box" box and the spade, heart, club and diamond icons from app.background.getDrawable. It uses app.buttonNine for the "Choose Trump Card" heading and app.buttonOne for the four suit-name labels. The other popups do the same. PickCardScreen, CardExchangeScreen, HowToPlayScreen and DimmedScreen all take drawables from app.background and fonts from the buttonN fields. PickCardScreen also draws its dim overlay through game.graphics, and CardExchangeScreen asks app.menu for the trump suit. None of these names matches its role, which is the whole problem. background is a skin that hands out drawables, graphics is a ShapeRenderer, and menu holds game state.

I'm renaming by role. background becomes skin, graphics becomes shapeRenderer and menu becomes cardGame. For fonts I name them after where they are used. buttonOne is the default body font passed to BaseScreen, so it becomes mainFont. buttonNine sets popup headings ("Choose Trump Card", "Pick your first hand!", "How to Play"), so it becomes headingFont. buttonEleven is the long rules text, so nameFont. buttonTwo prints the small "TRUMP" tag, so profileFont. buttonFifteen is the accent-coloured title in DimmedScreen.addTitle, so titleFont. Those names probably fit how the fonts are used elsewhere too, but I'll check GameApp's other callers before settling on them.

I could leave the old fields as deprecated aliases pointing at the new ones so call sites could migrate slowly. But that keeps both names alive, and the unclear ones would stick around. This is a mechanical rename inside one codebase, so I'll change the fields on GameApp and fix every reference at once. The compiler will flag any I miss, which is safer than an alias that hides leftovers. An IDE rename of each field does the heavy lifting. I still need to look over comments and Javadoc by hand, such as DimmedScreen's note that names buttonFifteen and CardExchangeScreen's comment about app.menu.getTrump(). Those won't break the build, but they would go stale.

In this screen only the identifiers change. Positions, widths and colours stay exactly as they are. That covers the box widened by 35 before centring, the icon x values of 420, 575, 720 and 860 at box.getY() + 110, the 700-wide centred labels and Color.WHITE. The ClickListeners and the SuitListener calls are untouched as well. The drawable keys ("hand-box", "spade", "heart" and so on) are strings in the skin atlas, so they must not change. Only the Java field that holds the skin is renamed.

Beyond the screens here, GameApp itself has to declare and load the renamed fields. Every other screen that touches these assets needs updating too, probably the main menu and the game table among them. I also need to check whether anything refers to these fields by name from outside Java, for example through reflection or a config file. If something does, a compile-time rename wouldn't catch it.

There's little new behaviour to test. The useful check is a smoke test that builds each popup, including TrumpSelectScreen with a stub SuitListener, against a loaded GameApp. It should confirm that every drawable lookup resolves and that labels get a non-null font. A clean compile plus that test shows nothing was dropped or mixed up. The one real risk is swapping two fonts during the rename, which would still compile. To catch that, I'll compare the heading and body text on this screen, and the "TRUMP" tag on the exchange screen, before and after.